The draw code for the dot badge is hard to follow because its local names are wrong. A variable called `top` holds the bounds width, and the circle's centre is called `starX`/`starY`. Rename them so the code says what it does, with the drawing left exactly as it is now.

In `DotBadgeDrawable`'s draw method, `bounds.width()` is stored in a variable named `top`, which reads as a vertical coordinate even though it is used as the right edge. The circle centre is named `starX` and `starY`, which is unclear for a dot. There is also a separate `margin` value equal to 2.5 times `dotWidth` that is used only once, as the y-coordinate. The existing comment already explains the geometry: the centre sits 2.3d in from the right edge and 2.5d down from the top, with radius d/2.

I am renaming `top` to `width` and the centre to `centerX` and `centerY`, and I am putting 2.5 times `dotWidth` directly into `centerY`. The x, y and radius values passed to `drawCircle` come out exactly as before, so the output should be pixel-identical. The clip-bounds fallback above is left alone. The only thing a test could check is that the dot is drawn at the same position, which a screenshot or canvas-recording comparison would confirm.